The personal-tab fragment that shows a user's card no longer matches the current networking and fragment base APIs. It still imports LifecycleEvent from the old http package, overrides the old argument-loading hook, and chains calls with terse a/b method names on the old service accessor. The card fragment should compile against the unified API layer and keep its one-time card request behaviour, the same as its sibling tabs.

Today CardInfoFragment reads the "uid" argument in initData and, only when arguments exist, fires requestCard. That method goes through ApiClient.getService().getCard, binds to LifecycleEvent.DESTROY, applies the io-to-main delay-error transformer, and subscribes a CardSubscriber. Both pull gestures on the XListView are disabled, so this is the only request the fragment makes. The sibling tab fragments are all moving together to the new layout: LifecycleEvent under com.eltevio.api.lifecycle, the hook renamed to loadArguments, ApiClient.getMainApi(), and standard compose/subscribe chaining. The card fragment has to follow, or it will no longer build.

I am keeping the behaviour as it is and only switching names. The override becomes loadArguments with the same null check on getArguments(). The call becomes getMainApi().queryCard(userId), which is probably the new name for getCard, but I still need to confirm its signature and return type. The two .a calls become .compose, and .b becomes .subscribe, in the same order. There is no cache step here, unlike the list tabs, so I add no loadCache or saveCache calls. The comment in initView that names the hook needs updating too. A test should check two things. A fragment created with a uid triggers exactly one queryCard for that id. A fragment with no arguments makes no request.